The global-layout listener that the charging screen's currency watcher registers has a misleading name. It is called PasswordPaddingListener, but it has nothing to do with passwords. It only sets the amount field's padding once the currency unit view has been measured. It should get a name that matches its purpose so readers aren't misled.

When the typed text matches one of the currency symbols, case-insensitively with the first match winning, ChargingSelfCurrencyWatcher registers a global layout listener on the fragment's currencyUnitView before calling setText. That listener is PasswordPaddingListener. Its doc comment says it sets the amount field's left padding after the unit view has a measured width, so the "Password" in its name is wrong and sends readers looking for password logic that isn't there. I'm renaming the class to ChargingSelfLayoutListener, after the watcher it serves, and moving it into a file that matches the new name. Its constructor, its host field and its layout behaviour stay exactly as they are.

The only job in this file is to update the constructor call. The registration order and the parallel-array lookup stay the same. Any other references to the old name still need a search so the build doesn't break. No behaviour changes, so compiling and running the existing screen checks is enough.